Every query in the translation DAO finds its cursor column indices through `androidx.activity.w_2.i`. The name is unclear, and the class sits in a package that has nothing to do with database access. It is not obvious what the call does when a column is missing. That makes the row mapping hard to trust and ties the data layer to an unrelated helper.

Column lookups in the DAO and its query callables should go through Room's own supported cursor utility. A missing or misnamed column should fail clearly instead of quietly producing a bad index. The rows returned should stay the same.

`TransSDaoImpl` maps the translation table by hand in two places: `findById` and a second query that the comments describe as using the same row mapping. Each one resolves seventeen indices before touching any row, one for each column from `id` through `favourite_status`, and every index comes from `androidx.activity.w_2.i(_cursor, name)`. From the call sites this is clearly a "name to index" lookup. I can't tell from the name alone whether it throws, returns -1, or does something else when a column is absent. That uncertainty is the problem. A -1 passed into `getString` or `getLong` fails later and further from the cause, or in some cursor implementations reads the wrong data.

The need is to route these lookups through something with a documented contract. Room already ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, next to `DBUtil`, which this file already uses for `DBUtil.query`. It throws when the column cannot be found, so a mismatch between the entity's column names and the query's projection shows up right at index resolution. I prefer it over calling `Cursor.getColumnIndexOrThrow` on the cursor directly. The Room helper is what Room's own generated DAOs use, and it probably also copes with column names that come back quoted, which the plain cursor method does not. Keeping the same function shape also makes the replacement purely mechanical: same arguments, same int result, same point in the flow, before `moveToFirst()`.

The mapping itself stays as it is. After the lookups, each index feeds the same getters, `findById` still reads only the first row and leaves `_result` null on an empty cursor, and the second query keeps the same mapping. The comment warning that a column or constructor change must be made in both places still applies. I only add the `CursorUtil` import and swap the seventeen calls in each block. Because all indices are resolved before the cursor moves, a missing column now throws on an empty result too. That is acceptable, since it points at a schema or query bug rather than a data condition.

The same helper is used well beyond this file. `TranslationListCall` resolves the same seventeen translation columns. `TransVAllCallable` and `QueryRecordCallable` resolve the nine voice-record columns (`id`, `source_language`, `source_text`, `src_iso3_code`, `target_languages`, `tar_iso3_code`, `translate_texts`, `first_speaker`, `speaking`). All of them get the same import and the same substitution, so the data layer ends up consistent. Other DAO files probably use the helper as well, and I need to search the project for every remaining `w_2.i` call. Once none remain in the data layer, I still need to check whether anything else depends on that helper before deciding whether it can go. I won't remove it here.

There is one risk to watch. If some query selects a column under an alias or leaves one out, and the old helper tolerated that, the strict lookup now throws where it used to carry on. I'll compare each `@Query` projection against the column names listed in these callables. The `show_src_country`/`show_tar_country` columns deserve a glance in particular, since they are read as text. Their names have to match exactly, even though their types don't matter to the lookup.

A test should run against an in-memory Room database. It should insert a fully populated translation row and check that `findById` returns an entity with every field mapped to the right column, which catches any swapped index. A lookup for a missing id should still return null. The list callables should return rows in query order and an empty list, not null, when there is nothing to return. A voice-record round trip through `QueryRecordCallable` should confirm the nine-column mapping.